The editor parts route validation problems to controls by matching classifier and feature IDs against bare numbers like 3 and 24. If the generated app descriptor model is reordered, problems land on the wrong control or vanish without notice. The matching should follow the generated model automatically.

In RelatedSettingsAndActionsPart.presentProblems, the switch on the containing class's classifier ID uses the literal 3 for the app descriptor. It then switches on feature ID 24, the build ID file, to attach messages to setupBuildIDFile. A comment is the only thing tying those numbers to AppDescriptorPackage. When the generated package is reordered, nothing breaks at compile time and the message quietly stops appearing. I want to use the generated constants APP_DESCRIPTOR and APP_DESCRIPTOR__BUILD_ID_FILE. They are compile-time ints, so they remain valid case labels, and the comment no longer has a job.

The same cleanup applies to the sibling parts (PackageInfoPart, AuthorInfoPart, GeneralAdvancedPart, EntryPointGeneralPart, and the localization part), which repeat the same pattern. A test should confirm that a problem on the build ID file feature still decorates setupBuildIDFile. If possible, it should also check that each constant equals the literal it replaces, so behaviour today stays unchanged.